The steps for opening a meter's detail screen from the device page are copied into several test classes, and the copies have drifted apart. Only the device-detail test copes with both the flat meter list and the grouped one; the others assume grouped. I want one shared way to tap a meter's row that works with either layout, so all these tests act alike.

In DeviceDetailTest, the method after `next(home, DevicePageActivity.class)` finds `lv_meter` and `exlist_lol` and waits until either adapter is set. It then taps the row whose `MeterResponseSimple.getI()` matches the id, expanding the group first if the list is grouped. Last, it waits for the `jiazaiwanc` toast on `DeviceDetailActivity`. GasSimSmsTest, HistoryTest and ShareCostTest repeat the grouped half of this almost word for word. The duplication is the whole problem. I'll move the full flat-or-grouped version into AppTest as a protected `openMeterRow(DevicePageActivity, long)` and have each test end with a call to it. The helper needs the list, adapter, bean and activity imports in AppTest, and the callers can drop their unused ones.

One thing changes on purpose. The current copy takes the flat path whenever the `ListView` has an adapter. The helper takes it only when the grouped view has none, so grouped wins if both are set. That matches what the other three tests already assume. In ShareCostTest the helper's first wait is satisfied at once, since the tab wait already made sure the adapter changed. Tests should still reach the detail screen for meters in both flat and grouped lists.